The streaming downloader behaves differently from the player in two ways. First, when the external subtitle option names a file, playback uses it, but a download leaves it out, so an offline copy plays without those subtitles. Second, when a stream carries key tags for a protected stream, the download goes ahead without ever asking the licence server, and if that server refuses, the user is never told. A download should carry the chosen subtitle file into its folder, contact the licence server named by the downloader's LA URL, and report a refusal with "The DRM of the download failed."

The downloader currently reads the master and media playlists and writes each media playlist's segments into a sub-folder, such as video. It then writes an index.m3u8 that points at them. The existing HLS test in CDownloaderTest sets preference 903 to the download directory, downloads three segments, and checks their bytes and the playback position of the local copy. Nothing in that path reads preference 503, the external subtitle. Nothing reacts to #EXT-X-KEY either, because a media playlist keeps only its local text, its segments, its duration and whether it ended.

For the subtitle, the simplest approach matches how the player already treats the option. BasePlayer's download() can read OPTION_SUBTITLEURL_ID and pass the value to setExtStubtitleUrl before open. "0" means Disabled, so a value counts as a file only if it has a dot after its first character. Otherwise an empty string goes through. The downloader then stores the file as subtitle.vtt beside the local playlist. In the test I set 503 to a small "WEBVTT\n" file next to the source playlist and expect that exact text back in the download folder.

For DRM, I would rather not invent a separate licence path inside the downloader. The player already joins a licence manager. The downloader can build the same VOOSMPLicenseManager at open and hand it the key tags it collects from each media playlist. The manager's reports then reach the listener as the downloader's own DRM events, and the app shows its existing fail message. The manager needs the folder of the native libraries, so VOOSMPStreamingDownloaderInitParam needs a getLibraryPath() next to its setter. The reports should come back on the looper that called init, as the other events do. How the manager's report codes map onto that handler still needs a careful look.

The new test serves a media playlist with a SAMPLE-AES key tag that uses the Widevine KEYFORMAT and an inline data URI. It also serves a licence endpoint that answers 403. It points the downloader at that endpoint through setInputLAUrl on the behaviour's downloader, clicks btnDownload, and waits until TestHost shows "The DRM of the download failed."

The message alone could come from another failure, so the test also asserts that host.requested contains "/licence". That pins down that a real licence request was made and refused. For the subtitle case, the copied file must sit in the same parent folder as index.m3u8. Playback of the local copy must still report 6000, so the subtitle does not disturb the existing flow.